Several test classes carry their own copies of the same helpers: launching the app with no device reachable, switching pages via the bottom navigation, setting a private field by reflection, and checking whether a dialog is on screen. We want one shared copy so the tests stay consistent and easy to maintain.

Right now DeviceRulesTest has a private launchWithoutDevice that points n270x.device.host at 127.0.0.1 and the port at 9 before calling launchMain. It also has a private setField that sets a MainActivity field through reflection. RecordsTest repeats the launch helper, and SettingsTest, RecordsTest and QcTest each have their own way of picking a bottom-navigation item. GuideTest and QcTest each define onScreen. LaunchTest, SettingsTest and GuideTest inline the two property calls. I'll move all of these into AppTestSupport as protected members, with setField next to the existing getField. That is better than leaving copies in each test that can drift apart.

In DeviceRulesTest the change is only deletion. Existing calls to launchWithoutDevice and setField should keep resolving to the inherited versions with the same signatures. The shared launcher returns the MainActivity, and callers that ignore the return value are unaffected. Other test classes need their copies removed and their now-unused BottomNavigationView imports dropped. No new test is needed. The existing suites should pass unchanged.